Composable restart lambdas such as ComposableLambda implement an unclear two-argument function interface, `Mh.m_2`. They return `Unit.a` from `xh.Unit`. They should implement the standard Kotlin two-argument function interface and return the standard Kotlin unit value instead. Otherwise the Compose runtime and other Kotlin callers may not treat these classes as ordinary function values. The same holds across all the restart lambda classes, not just this one.

ComposableLambda is a restart block with three kinds that share one invoke method. The kind 2 path casts the captured modifier field to `Mh.m_2`, because that field holds a composable passed to ConditionalContent, not a Modifier. The kind 2 constructor also takes `Mh.m_2`. Each path ends by returning `Unit.a` from `xh.Unit`. What `Mh.m_2` and `xh.Unit` stand for is unclear. They probably match Kotlin's Function2 and Unit, but as separate types they won't line up with what the Compose runtime and Kotlin callers expect. So I'll use `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` directly. Adding adapters or keeping the old types with wrappers would leave two parallel function types around.

Three places in this class refer to the interface: the implements clause, the kind 2 cast, and the kind 2 constructor parameter. All three must move together, or the cast fails and callers that pass a Function2 stop compiling. The import changes to `kotlin.Unit` and the return value becomes `Unit.INSTANCE`. Other lambda classes return `B_2.a`, and some use `Nh.m_2` as a superclass. Those need the same treatment, with `kotlin.jvm.internal.Lambda` as the base class. Any remaining callers of the kind 2 constructor still need a check. A test should pin down that each kind returns `Unit.INSTANCE` and that kind 2 invokes the stored Function2.